This callback imports Unit, Function2, Intrinsics and Lambda from short packages with unclear names (a0, de, ne, oe) instead of the Kotlin standard library. It should use the real Kotlin runtime types so it builds against kotlin-stdlib, matching the other callbacks.

This callback in app.ui.callbacks extends Lambda and implements Function2. It reads Unit, Function2, Intrinsics and Lambda from a0, de, ne and oe. It stores the confirmed document and person type in the cart, the profile and the client data. Those packages do not match the Kotlin runtime that the rest of the project is moving to. The other callbacks, in app.recommendation and app.api.response, are switching to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I point this file's imports at those same types, grouped at the top. The body keeps referring to the same simple names, so only the import lines change.

I am not adding local shims or aliases for the old packages. If I did, there would be two parallel sets of function types, and the Kotlin code that invokes this as a Function2 would not accept it. I still need to check whether anything else references a0, de, ne or oe before those packages can be deleted. A compile of this class, plus a test that invokes it with a document and a person type, should confirm that the cart and profile still get updated.